The typed getters in MiguSharedPreferences (the get overloads for String, boolean, int, float, long and Set<String>) each put the lookup result into a local variable and then return that variable at once. This adds noise to a long class and draws "redundant local variable" warnings from static analysis. The getters should be tidied so they read directly. Callers must see no change in behaviour, return values or signatures.

Each typed get overload calls the matching mySharedPreferences accessor (getString, getBoolean, getInt, getFloat, getLong, getStringSet) with the key and default. It stores the result in a local named value and returns it on the next line. The local serves no purpose: it holds no breakpoint-friendly logic, no transformation and no null handling. So the fix is to return the accessor call directly in all six methods. I am keeping the signatures and the overload set exactly as they are. Callers pick overloads by the default's type, so touching signatures could quietly change which method resolves.

I considered collapsing the overloads into one generic method or routing through getAll(). That would change boxing behaviour and how type mismatches surface, which is far more than a cleanup warrants. The save methods stay as they are. The getters' semantics are unchanged, including getStringSet handing back the stored set instance rather than a copy, and null passing through for a null String or Set default. A test should pin down that each overload returns the stored value when the key exists and the given default when it does not. That includes a null default for the String and Set<String> variants, so the behaviour stays the same after the cleanup.